The list-activity base class has a hook called loadData2 that supplies preset list data. The name says nothing about its purpose, so readers have to dig into the base class to understand it. It should have a name that describes supplying preset data, and BatteryListActivity and the other subclasses that override it should follow.

Today CommonListBaseActivity.initView checks hasPresetData(). If it is true, it assigns dataList from loadData2(). Otherwise it creates an empty list and calls initEmptyData(). The hook's default returns null, so any subclass that reports preset data has to override it. The name "loadData2" suggests a second loader with no clear role. It also does not pair with hasPresetData, which it actually serves. I'll rename it loadPresetData so the pairing is obvious. A separate hook or a different API is not worth it, because the contract is fine and only the name is unclear.

The rename has to reach every override: BatteryListActivity (which checks every AppInfo), ClipboardActivity, SimilarPhotosActivity, and probably any other subclass, which still needs a search. It also has to reach the Javadoc on hasPresetData, the comment in initView, and the comment in BatteryListActivity near selectAllBox.setChecked(true). Because the overrides carry @Override, any one I miss fails to compile instead of silently falling back to null. Behaviour does not change. A test should check that a preset-data subclass still fills the adapter with its items.